The ad dialog binding class for the voice room implements a project-local RootBinding contract and looks up its child views with a local ViewFinder helper. Other binding classes use differently named variants of these same helpers. As a result, this binding cannot be used wherever the standard AndroidX view binding type is expected, and the lookup code differs from class to class. The binding should conform to the standard AndroidX view binding contract and lookup, so that all binding classes behave the same and work with standard tooling.

Right now LantaRenAdDialogBinding implements base.RootBinding and resolves indicator, iv_close, tv_goto and vp_ad through views.ViewFinder.findChildViewById inside a labeled missingId block. The sibling bindings import their own differently named contracts and finders, such as bindingcontracts.RootBinding, viewlookup.ViewFinder, BindingContracts.RootBinding and viewbindings.ViewFinder. So the problem is fragmentation, not logic. The AndroidX library already provides exactly this contract as androidx.viewbinding.ViewBinding, with getRoot, and the lookup as ViewBindings.findChildViewById.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. The method name already matches, so only the imports and the qualifier change. I won't write a shim that adapts RootBinding, because that would keep the parallel contract alive. The rest of the lookup code stays as it is: the labeled break, the id tracking used for the missing-view error, and the explicit casts to SimpleCircleIndicatorView and ViewPager2. The comment about ClassCastException still holds, since the cast sits outside the helper.

Other things need a look. The rootView field presumably backs a getRoot method, which has to satisfy ViewBinding's signature and return type. The module needs the androidx.viewbinding dependency. Any caller typed against RootBinding probably needs updating, and the remaining bindings get the same migration. A test should inflate the layout and check that every field is non-null. It should also check that removing one of the ids still makes inflation fail with the missing-id error that names it.